The e-sign screen has several lifecycle and cleanup problems. The embedded web view is destroyed when the user closes or backs out of the signing frame, or when a status check fails, so reopening it in the same session can crash or show nothing. Network requests keep running after the activity is gone. A properties input stream is never closed. A failure in one response handler dismisses the wrong progress dialog, which leaves a spinner stuck on screen. On older Android versions, opening a downloaded PDF passes a bare path instead of a usable URI. All of these should work reliably.

Right now the screen treats `webView.destroy()` as a way to hide the signing page. It is called from the close button handler, from the back-press branch that runs when `subFrame` is visible, and from the polling branch that shows a status toast. A destroyed WebView cannot be used again, yet the same `webView` field is probably loaded again when the user starts another signing attempt. Any later call into it is then undefined behaviour or a crash. Closing the frame only needs to blank the page, so in those three places I'll load "about:blank" and keep the existing hide and clear calls. The real `destroy()` moves into `onDestroy`, after `dcob.destroy(this)`, where the view's lifetime actually ends.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. Returning false tells WebView to load the URL itself, so the page is loaded twice. Since the load is already started explicitly, the method should return true to mark the URL as handled. I'll leave the catch branch alone.

The properties load opens `inputStream` and never closes it, even when the load succeeds. I'll add a finally block that closes it if it is non-null and ignores any close failure. That keeps the current try/catch shape and avoids reworking it into try-with-resources. I'm not certain how the stream is declared above that point, so I'll check that it is reachable from the finally block.

For Volley, the request built with the 15000 ms socket timeout is added to the shared queue with no tag. Its callbacks can fire after the activity is finished and touch dismissed dialogs or a destroyed web view. I'll tag the request with `this` and call `cancelAll(this)` at the start of `onDestroy`, using the application context to get the `VolleyRequester` instance. That must happen before the web view is destroyed so no callback races with it. Other requests in this file may also need the same tag; I need to look at each `add` call.

In the response handler that reads `errorMsg`, both the error branch and the catch branch dismiss `connectServer`. The request in that block appears to show `loading` instead, so dismissing `connectServer` leaves `loading` on screen. Those calls should dismiss `loading`. I'll also confirm that `loading` is the dialog actually shown for that request.

The PDF intent branch for older versions currently does `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, which viewers can't resolve. `Uri.fromFile(file)` gives a proper file URI. The unused `path` local can stay for now. For testing, I would check several things. Closing the frame and then starting a new signing session should load pages normally. Back-press while the frame is visible should hide it without breaking later loads. A failed poll status should show the toast and allow a retry. Finishing the activity mid-request should trigger no callbacks. A server error should clear the loading spinner. On a pre-N device, the PDF should open in a viewer.